The two reward adapters in the Panini game package are called RewardsAdapter1 and RewardsAdapter2. The numbers say nothing about where each one is used. One serves the rewards dialog and the other serves the download screen, and readers have to trace through the injection code to work out which is which. I want both adapters to have descriptive names that state the screen they belong to. Everything that refers to them should follow, including the download view model's factory and its doc comments. Behaviour must not change; this is purely about making the code readable.

In the download view model's factory, PaniniDownloadViewModel_Factory, RewardsAdapter2 is imported and appears as the type parameter of the rewardsAdapterProvider field. It also appears as a parameter type in both the constructor and the static create method. The constructor's doc comment already has to explain that this is RewardsAdapter2 and not the dialog's RewardsAdapter1. That sentence is a sign the names do not carry their meaning. The dialog view model's factory and members injector mirror this with RewardsAdapter1. DaggerApplicationComponent creates a new instance of each adapter per injection and passes it to injectMAdapter.

My plan is to rename the adapters to reflect their screens: DownloadRewardsAdapter for the download screen and RewardsDialogAdapter for the dialog. The rename goes through everywhere the types are used. Another option is to keep the numbered names and add more comments, but the existing comment already shows that approach does not scale. Merging the two adapters into one type is also possible, but that would change what each view model receives, and the component deliberately gives the two view models different adapter types. A pure rename keeps wiring and behaviour identical.

In this factory, the import, the field type, both parameter lists and the doc comment change. The field name rewardsAdapterProvider stays as it is, and so do the positional argument order in create and the provider count. Besides the dialog's factory and members injector and the component, the adapter class files themselves need renaming. The download view model's members injector, with its injectMAdapter signature, probably needs the same edit. Its mAdapter field type likely does as well. I also need to check for any layout, reflection or string reference to the old class names, because the Java compiler would not catch those.

This is a type rename, so a successful compile across the graph is the main check. A test should confirm that an injected PaniniDownloadViewModel gets a DownloadRewardsAdapter and a PaniniRewardsDialogViewModel gets a RewardsDialogAdapter. It should also confirm that two injections yield distinct adapter instances, as before.